The response models import Gson's SerializedName under the alias NameAlias. That hides what the annotation really is. Readers, searches for SerializedName and tooling that expects the standard name can miss these wire-name mappings. The aim is for the models to use the plain annotation name. JSON field mapping must stay exactly the same.

HDHouseHoldsResponse imports com.google.gson.annotations.SerializedName as NameAlias and tags each constructor property with it. The tags map HouseHolds, ResponseCode, ResponseMessage and Token to houseHolds, responseCode, responseMessage and token. The alias has no effect on behaviour, because Gson sees the same annotation class either way. It only hides the name. The same aliased import appears across many response models, so I'm dropping the alias in all of them rather than leaving the codebase with a mix.

This is a straight rename. Every wire string, property name, type and nullability stays as it is. I also keep each file's use-site target exactly as it is. Where a model uses @field:, it keeps @field:. Where it uses a bare annotation, it stays bare. Changing the target could change where the annotation lands and how Gson reads it. Before finishing, I'll search for any leftover "as NameAlias" imports. A test only needs to confirm that the same JSON keys still fill these fields, Token in particular.